When a user opens a post's detail screen and then leaves it before the network response arrives, the app can crash. The response listener still tries to load the author avatar, the grid images and the video thumbnail into an activity that has already been destroyed, and the image loader throws when asked to work with a destroyed activity. Backing out of a slow-loading detail page should never crash. Late responses should simply skip image loading for a screen that is gone. Image behaviour while the screen is alive should stay exactly as it is now.

The detail listener handles the response for several post layouts. In the text/image branch it inflates the header view, loads `response.list.head` with Glide into `img_header` using centerCrop and a `CropCircleTransformation`, then loops over `img_list` and loads each entry into `imgs[i]`. In the video branch it loads `video_thumb` into `jz_video.thumbImageView`, sized from the player's layout params, and again loads the circular avatar. Every one of these calls is `Glide.with(detailActivity)`. The callback fires whenever the request finishes, with no regard for the activity's lifecycle.

Glide.with on an Activity that is already destroyed throws an IllegalArgumentException ("You cannot start a load for a destroyed activity"). So if the user backs out before the response comes in, the first Glide call in the branch crashes the app. That is the whole cause. Nothing else in these blocks depends on the activity being alive in the same way. Inflating views and setting listeners on detached views is harmless.

The narrowest fix is to check `detailActivity.isDestroyed` right before each Glide call and skip the load when it is true. I'm leaving the rest of the block as it is. The view inflation, visibility changes and click listeners like `AuthorClickListener` and `ImagePositionClickListener` still run, which wastes a little work but cannot throw. Another approach is to return early from the whole callback when the activity is gone. That would be cleaner, but it would change control flow in a long method whose other side effects I haven't fully traced. Cancelling the request in onDestroy would also work, but that depends on how the request layer exposes cancellation, and I'd have to check that. Per-call guards fix the crash now with the least risk. `isDestroyed` requires API 17, which I should confirm against minSdk. I'll keep the guard on each call rather than pulling it up into a shared wrapper, so each load site stays readable in place.

Edge cases: the loop over `img_list` runs the check on each iteration. That's cheap, and the activity cannot be destroyed partway through the loop, since all of this runs on the main thread. The video branch has two separate loads, thumbnail and avatar, and both get their own guard. `isFinishing` is not enough on its own, because Glide only rejects destroyed activities. If other response branches or other listeners in this class call Glide.with, they need the same treatment, and I should grep for them.

A test should start the detail activity with a delayed fake response, finish and destroy it, and then deliver both an image-post and a video-post response. It should assert that no exception is thrown. A second test should check that with a live activity the avatar, the grid images and the video thumbnail still get Glide requests.